The course UI's error-handler classes, such as SilentErrorConsumer, are written against opaque single-letter types like `c.b.b.g`, `c.b.a.b_2`, `f.b` and `c.d_2.a`. That makes them hard to read and maintain. They should use the real Kotlin runtime types they stand for, with no change in behavior.

SilentErrorConsumer is a one-argument callback held as a singleton INSTANCE. Its dispatch method `a(Object)` casts the argument to Throwable and passes it to `ignoreError`. That method only runs the null check `f.b(it, "it")`, and then `a` returns `c.d_2.a`. From the shapes, these names are almost certainly Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Sibling handlers such as SilentThrowableConsumer and ErrorPrintAction follow the same pattern, sometimes under a different prefix (`d.d.b.g`). So I want to move all of them to the kotlin.* names together and not leave two vocabularies in one package.

I swap the imports to `kotlin.jvm.internal.Intrinsics` and `Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `a` to `invoke`. Because `invoke` is what Function1 defines, callers that go through the interface keep working, but anything that called `a` directly probably needs a look. The `super(1)` arity and the discard-only behavior stay as they are. A test should pin two things: `invoke` on a Throwable returns `Unit.INSTANCE` and has no other effect, and a null argument is still rejected by the parameter check.